The doctor edit screen, like the other record edit screens, works directly on the list returned by the database query. Editing rows here should act on a list the screen owns and can safely add to or remove from, so edits behave predictably until they are saved.

In initialize, DoctorsEditFragment assigns doctorList straight from doctorDao.loadAll() and hands that same reference to EditDoctorAdapter. The comment says this list is the source for both display and saving, so the screen edits it in place. I can't count on the list the DAO returns being one the fragment owns and can freely change. It may be fixed-size, or tied to the session, so in-place edits could fail or show up somewhere else. Wrapping the result in a new ArrayList gives the fragment its own mutable copy. The fragment and the adapter still share that one reference, so display and saving stay in sync.

I make the copy in the fragment and not inside the adapter. If the adapter copied, the fragment's list used for saving would drift from what is displayed. The copy is shallow, so the Doctor entities are the same objects as before. An empty result is handled the same way. The allergy, insurance, diagnosis, medication and note edit fragments, and the note image list in AddNoteActivity, follow the same pattern and get the same treatment, with the java.util.ArrayList import where needed. A test should check two things: adding and removing rows after load does not throw, and it does not change what a fresh loadAll returns before saving.